Nothing checks what happens when a user opens a community post and then presses back. They should land on the community list again, with the post they opened still visible. Without a test, a navigation regression on this path could go unnoticed.

The CommunityJobsTest class already covers launching into the community screen and posting. Nothing there covers leaving a post's detail screen. I want a test that starts the app at "community" and waits until "Found cheap strawberries" appears. It then clicks that post and waits until postDetailedTvTitleText is shown, which confirms the detail screen really opened. After that it calls onBackPressed and asserts that the same text is on screen again. The wait on the detail title matters. Without it, pressing back could fire before navigation finishes, and the test could pass only because the list never left the screen.

I reuse the existing helpers, AppStart.launch, AppStart.settle, clickText and screenHas, and use the same 4000 timeout in each settle call. A stores-to-home back test is being added alongside this one, so the two should follow the same pattern. What the test must pin down is that back returns to the list screen, not to home and not to an empty screen.